Across the app, view lookups still cast the result of findViewById explicitly, for example in the StudentListAdapter view holder. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them removed everywhere, with no change in behaviour.

In the StudentListAdapter view holder constructor, each field (tvStudent, tvClass, tvRollNo, bViewDetails) is assigned from view.findViewById with a hand-written cast to TextView or Button. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing. It is also a small risk: a cast can disagree with the field type and still compile. Dropping the casts keeps the same runtime check through the inferred type, and the calls read more cleanly. The same pattern runs through the activities and other adapters, so I'm cleaning all of them up together rather than one file at a time.

A few call sites need more care. Where the result is not assigned to a typed variable, inference has to work from the surrounding call instead. AttendanceTeacherActivity's setSupportActionBar call is one such case. That one should still infer from the parameter type, and then the Toolbar import goes unused. Any similar spots elsewhere in the project still need a look. Nothing here warrants a new test. The project compiling and the screens still inflating is the check that matters.